When a screen reuses the same HTTP task for its next request from inside onSuccess, the response to that next request can get lost and no callback fires. Each request should still deliver its result to the listener that was set when it was made.

Right now execute posts the result back to the main thread and dispatches only if task.listener is non-null at that moment. The comment I'm adding spells out the failure. A screen may obtain this same task through HttpTask.obtain and fire its next request inside onSuccess. Its taskListener then clears the task's listener once that onSuccess returns. By the time the second response is posted, task.listener is null and the answer is dropped silently.

I'll capture task.listener into a final local when execute is called. The main-thread runnable checks that captured value and restores it onto the task before calling dispatchComplete, because dispatchComplete probably reads task.listener itself. I'm not changing obtain or the clearing logic, since other code probably relies on it. If there was no listener at request time, nothing is dispatched, same as today. A test should reuse one task inside onSuccess, let the first callback finish clearing the listener, and assert the second request still reaches its listener. No other files change alongside this, and I still need to check how other code sets and clears listeners.